When a user starts a purchase from the profile page and it succeeds, the profile page still shows the old state and only updates after the user leaves and comes back. The profile should reload itself after a successful purchase it launched.

ProfileActivity sends its API calls through send and handles login completion, but it does not override onActivityResult. So when it launches a purchase with request code 100, nothing acts on the result and the displayed profile stays stale. ProviderActivity already handles request 100 in its own onActivityResult by recreating itself, which means 100 is probably the purchase and login request code shared across the app. I want the same behaviour on the profile screen, so I will override onActivityResult and call showPage(PageType.PAGE_PROFILE) to reload the profile.

I prefer showPage to recreate() because the activity swaps fragments through showPage, and a fresh profile page should re-fetch the data. I will call super first so fragments still get their results. I will match resultCode == 1 exactly for now. ProviderActivity is moving to >= 1 because a login returns its resume action plus one, but I still need to check whether the profile can receive a login result on code 100 at all. A test should fire onActivityResult(100, 1, null) and confirm the profile page is shown again, and check that other codes or a cancel leave the page alone.